The SlideUpThread constructor uses parameter names that do not match the fields they fill. It takes two ArrayLists and two int[][] arrays, so callers can easily pass them in the wrong order. The names should make each argument's role clear, and behaviour must stay the same.

Right now the constructor takes this_boardView, p_nums, p_indexes, p_list and p_tempNums and copies each one into board, nums, indexes, list and tempNums. The prefixes add nothing, and the two ArrayList parameters and the two int[][] parameters have matching types, so only the names tell them apart. I will name each parameter after its field. I keep the field names as they are, since the thread's run logic probably uses them. Because each parameter will then shadow its field, every assignment must keep its this. qualifier. Without it, the parameter would be assigned to itself and the field would stay null.

SlideDownThread has the same constructor shape, so it gets the same rename. In BoardView the caller locals tmp and allCombinations are misleading, because tmp goes into indexes and allCombinations into list. Renaming them to indexes and values keeps the argument order the same. A test should confirm that an upward swipe still moves and merges tiles exactly as it does now.